The selections exporter casts each item to IEntry just to read its primary key when writing the ITEM element. The cast is redundant and drags in an extra import. Item SKUs should be written straight from the item, with the same XML output as today.

When exporting a selection, the loop writes each non-null item's key as a CDATA attribute under XML_ITEM. It does this by casting the item to cyvalor's IEntry and calling getPrimaryKey on that. The item's declared type probably already exposes getPrimaryKey, though that still needs a look. If it does, the cast only adds noise and a possible ClassCastException for items that are not IEntry implementations. I plan to call getPrimaryKey directly on item and drop the IEntry import. I keep the IUnique import, since other code in the file may still use it. The null check before writing stays as it is.

The same cleanup is happening in HierarchiesExporterImporter, where a cast of the logger to the log4j Category is being dropped. A test should export a selection that has items and confirm that each ITEM element still carries the item's primary key. It should also confirm that null items are still skipped.